The null checks in the HTTP client manager still call a project-local `Preconditions` helper from the `Environment2` support package. Other classes, such as the photo adapter, the selection sheet activity, the search result handler and the detail observer, call it under inconsistent method names. The same guard therefore looks different from file to file, and it depends on a helper instead of the Kotlin runtime the app already ships. All of these guards should use the Kotlin runtime's standard null-check helpers. Nothing the checks accept or reject should change, and their messages should stay the same.

In `HttpClientManager` every defensive null check goes through `Preconditions`. This covers the static initializer that checks the `Context` from `AppHolder.INSTANCE`, and `createService`, which checks `baseUrl`, `serviceClass`, the built `OkHttpClient` and the built `Retrofit`. It also covers the `HttpLoggingInterceptor.Level` check in `buildClient`, the chain of checks in `decryptResponse`, the `HeaderInterceptor` constructor and `intercept`, and the proxy selector's `Proxy.NO_PROXY` check. Each call except the `level` check passes a message built by `Base64Decoder.decode` or `StringDecoder.decodeString`, and that one passes the literal `"level"`. I leave those message expressions exactly as they are and do not read or alter them.

The need is consistency across the codebase rather than a bug in this file. Across files the same helper is called as `checkExpressionNotNull`, `checkNotNullValue`, `checkNotNullExpressionValue` and `throwUninitialized`. That makes the guards hard to read and keeps a local helper alive that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want one vocabulary everywhere: `checkNotNull` for plain values, `checkNotNullExpressionValue` for results of platform calls, `checkNotNullParameter`/`checkParameterIsNotNull` for parameters, and `throwUninitializedPropertyAccessException` for lateinit-style fields.

In this file the migration is mostly a straight swap of the receiver. The names already used here, `checkNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`, exist on `Intrinsics` with an `(Object, String)` shape, so the call sites keep their arguments. The alternatives would be to keep `Preconditions` and rename its methods, or to inline explicit `if (x == null) throw` blocks. The first keeps the duplicate helper and the second bloats already dense code. Pointing at the standard runtime class is the smallest change. Other files need real renames: `checkExpressionNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` that follows stays, because the compiler cannot see that the call never returns.

Behaviour is where I have to be careful. `Intrinsics` throws NullPointerException-family exceptions with its own wording around the supplied message. I still need to check what `Preconditions` threw, in case any caller catches a specific exception type. `decryptResponse` catches `Exception` only around the cipher block, so a failed check elsewhere in that method propagates as before. The static initializer's check on `context` runs at class-load time. A different exception type there would surface as an initializer error either way, but it is worth confirming. `checkParameterIsNotNull` is an older entry point, so I also need to confirm it is present in the kotlin-stdlib version on the classpath. If it is not, `checkNotNullParameter` is the replacement.

Beyond this file, every class importing `Environment2.Support.Checks.Preconditions` has to move over, including the ones not yet touched. Once nothing references `Preconditions`, it can probably be deleted, but I will search for remaining uses, reflection or keep rules before removing it. The `Environment2.Lazy` and `runtime.collections.ChoiceResolver` imports in this file stay as they are.

Tests should pin down that `createService` with a null `baseUrl` or `serviceClass` still fails fast and a valid pair still builds a service. `decryptResponse` should return its input unchanged for an empty string and fail on null. `HeaderInterceptor` should reject a null header value, and should add the header only when the value is non-empty. A compile-level check that no `Preconditions` import survives would catch stragglers.